Our DTOs import Gson's SerializedName under aliases: mostly JsonKey, and in one place a single letter, c. Someone reading a model class can't tell which library supplies the annotation. I want every DTO to use the real annotation name consistently, with no change to how any JSON field maps.

In this menu SectionDTO, the Gson annotation is imported as JsonKey. It is applied to iconImageUrl, iconImageUrlNew and styling, which map to "header_image_url", "header_image_url_new" and "header_styling". The alias is only a source-level rename, so what Gson sees is unaffected. The problem is readability: JsonKey suggests some other library, and the sibling SectionDTO in the domain menu package uses the even less clear alias c. Dropping the alias and writing SerializedName directly makes the dependency plain. It also keeps grep results consistent across the project.

The same mechanical swap applies to the other DTOs that alias it, including the wallet, grocery, user, friends, promo and search models. Where the use-site target @field: is present, it stays exactly as it is. Every key string must stay the same. I'll search afterwards for any remaining "as JsonKey" imports. A quick test worth pinning down is that deserializing a section payload still fills iconImageUrl, iconImageUrlNew and styling from the snake_case keys.